The call-flash overlay screen configures its video player with bare integer literals for the audio stream type, the background color and the resize mode. Nobody reading it can tell which stream the ringtone plays on or how the video fills the screen. I want these replaced by the named Android and ExoPlayer constants, with no change in behavior, so the setup can be read and maintained safely.

In OverLayActivity the player setup calls setAudioStreamType with a ternary that tests AudioFocusHelper.streamType against 2 and picks 2 or 4. It then gives videoView a background color of 0 and resize mode 4. Those values map to AudioManager.STREAM_RING (2), STREAM_ALARM (4), Color.TRANSPARENT (0) and AspectRatioFrameLayout.RESIZE_MODE_ZOOM (4). I'll swap in the constants and import AudioManager, Color and AspectRatioFrameLayout. The ternary stays as it is: ring maps to ring, and anything else falls back to alarm. I considered simplifying the stream logic, for example passing streamType straight through. That would change behavior for any other stream value, so I won't do it in a readability cleanup.

The same tidying applies elsewhere. WaveButton's setBackgroundColor(0) becomes Color.TRANSPARENT. ConfigPreferences' getSharedPreferences("config", 0) becomes Context.MODE_PRIVATE, which is also 0. Every replacement must resolve to the exact integer it replaces, so I'll check each constant's value rather than assume it. A test could pin that down: the overlay should still pick the ring stream when streamType is STREAM_RING and the alarm stream otherwise, with zoom resize and a transparent background.